Registering a new enterprise does not create its row in pf_enterprise_preference. Code that reads preferences, such as placing an order or uploading a logo, then finds nothing, and the tests hide this by inserting the row by hand. Registration should create the preference row with every switch at its table default (off), so a freshly registered enterprise works without manual setup.

Right now the registration flow initialises templates, shop payment, bottom elements and more, but never writes a pf_enterprise_preference row. The test support papers over the gap. orderEnterprise inserts a preference row with auto_save_specified_price 0 after registering. The logo upload test inserts one directly. EnterpriseAdminJobsTest has preferencesAreReadByEnterprise, which seeds a row by SQL and reads it back through IEnterprisePreferenceService. I want EnterpriseManager to create the row the same way it handles the other initialisation steps. That means a transactional initialEnterprisePreference(String) that saves new EnterprisePreference(enterpriseId) and leaves the columns at their table defaults. It does not set values in code, so the table's defaults stay the single source for "off". The registration flow then has to call this method. I still need to check where the other initial* steps are sequenced and add this call there.

With that in place the hand-inserted rows become wrong, because they would collide with or duplicate the registered row. orderEnterprise turns into registeredEnterprise and just returns the company id. The logo test uses registeredEnterprise too. The standalone preference read test in this admin test class only exercised a row that the test itself inserted, so I am dropping it along with its autowired service and import. Coverage moves into RegisterJobsTest, which should pin goods_head_zip "0" and auto_save_specified_price 0 on the registered enterprise.